The accent preference key is written out as a raw string literal in several activities, and some of them fall back to a hard-coded 0 instead of the shared default accent. Every screen should read the stored accent the same way, so that a renamed key or a changed default cannot leave one screen out of sync.

In ExamplesActivity the accent index is read from the default shared preferences with the literal "Key_Accents_Idx" and SettingsActivity.defaultAccentIdx as the fallback. This has to happen before the Spanish TextToSpeech engine is created, because its onInit uses accentsIdx. SettingsActivity already has a KEY_ACCENTS_IDX constant, so the literal is a second copy of the key. It probably matches today, but it can drift. The fallback here is already right. The only change is to use SettingsActivity.KEY_ACCENTS_IDX, and the read stays where it is.

The same literal-and-default problem appears elsewhere. DragAndDropActivity and HomeScreenActivity use "Key_Accents_Idx" with 0, and SettingsActivity itself falls back to 0. All of them should use the constant and defaultAccentIdx. I will also search for any other place that still reads or writes the raw key. A test should clear the preferences, check that each screen ends up with defaultAccentIdx, then store a value under KEY_ACCENTS_IDX and check that each screen reads it back.